In the registration activity tests, every captcha request opens a fresh registration screen and never closes it. Each screen's countdown keeps running after its test finishes, so screens pile up across tests and can interfere with one another. The tests should behave like a real user: leave each screen before opening the next one, and close whatever screen is still open when a test ends.

The static helper askCaptcha builds a RegistActivity with Robolectric.buildActivity(...).setup().get(). It fills the phone field R.id.jp and clicks the button R.id.jr, and it throws the controller away. Nothing ever destroys those activities. Clicking the captcha button probably starts a countdown that is tied to the activity's lifecycle and is only stopped when the activity is destroyed. So every call leaves a live screen with a running timer, and later calls or later tests can see stale state.

I'll keep the ActivityController in an instance field and have the helper destroy any screen still held before it builds the next one. That is the same "leave before opening the next" step a person takes. An @After method does the same destroy, so the last screen of each test also gets torn down. To hold per-test state, askCaptcha has to stop being static, and callers probably still need a look to confirm none of them call it from a static context. The null check handles tests that never open a screen. What the tests should pin down is that each captcha request runs against its own fresh screen, with no countdown left over from an earlier one.